When a pharmacy is closed for the rest of today and opens next only on this same weekday next week, the hours display finds no next opening. It should show that day, since a weekly schedule can reopen on today's weekday a week later.

In the branch where today is already handled, the search for `nextOpenDay` starts at index 1 and stops before `daysList.size()`. Per the comment, position 0 is today, so it only covers the next six days. It takes the first day whose `getOpenIndex` is below 48, because 98 and 99 mark days without regular hours. A pharmacy whose only regular hours fall on today's weekday is never matched once today has been passed. `nextOpenDay` then stays null, even though a real opening exists a week out.

I'll let the loop run one step further, to `i <= daysList.size()`, and index with `i % daysList.size()`. The final step then wraps to position 0 and checks today's entry again, this time as next week. This keeps the closest-first order and avoids a separate special case. A schedule with no day below 48 still leaves `nextOpenDay` null. The code that formats the result probably needs a look, so that a match at position 0 reads as next week and not as today. Tests should cover three cases:
- A pharmacy open only on today's weekday, checked after today's hours, resolves to that weekday.
- An earlier open day still wins.
- An all-closed schedule still yields null.